The group-buy presenter no longer lines up with the repository it talks to. The repository's group-booking, group-list, strict-recommend and group-order methods are being renamed, and the presenter still calls them by their old names, so this screen breaks as soon as the rest of the data layer moves. The presenter should call the repository's current methods. Every request must keep the same arguments in the same order, keep the status-1 versus other-status split, and report to the same view callbacks, so users see no difference in behaviour.

Today GroupBuyPresenter delegates each action to one repository method. Create, join and cancel go to createGroupBooking, joinGroupBooking and cancelGroupBooking, and status updates go to updateGroupStatus. The paged list goes to getGroupingBookList or getNonGroupingBookList, recommendations go to getGroupingStrictRecommend or getNonGroupingStrictRecommend, and the order preview and the two submit paths go to getGroupOrderPreview, submitGroupOrder and submitPintuanOrder. Every call follows the same chain: subscribeOn io, observeOn main thread, then a BaseObserver typed to the expected BaseResponse.

The need comes from the repository layer. Its methods and the ApiService methods behind them are being renamed as one piece of work, with HeadLinePresenter following the same way. On the repository side, the group-buy methods become getGroupBooking, getGroupBookingAlt, getBaseByIdX, getBaseByTwoLowerO, getGroupBookList, getGroupBookListAlt, getStrictRecommendAg, getStrictRecommendAh, getOrderSubmitPreview, getGroupOrderSubmit and getGroupOrderSubmitAlt. Once that lands, the presenter's old names no longer resolve. Several of the new names are unclear and say little about what each call does, so the presenter's own method names and Javadoc are now the place that explains intent. I am keeping the presenter's public method names as they are.

I considered keeping the old names as thin forwarding methods in the repository so this file could stay untouched. That would leave two names for each call and split callers across them, which defeats the rename. Calling the repository's current names directly is the smaller and cleaner step. The presenter's public API, which the view layer depends on, does not change.

The mapping has to be exact, and two spots are easy to get wrong. In loadGroupBookList the groupingStatus == 1 branch must go to getGroupBookList and the else branch to getGroupBookListAlt. In loadStrictRecommend, status 1 goes to getStrictRecommendAg and every other status to getStrictRecommendAh. Swapping either pair would still compile but would hit the wrong endpoint. submitGroupOrder and submitPintuanOrder have the same arity, but the eighth-but-one slot carries isPrestassess in one and token in the other. getGroupOrderSubmit must receive the isPrestassess form and getGroupOrderSubmitAlt the token form. Cancel and update both return BaseResponse<BaseBean>, so the types will not catch a mix-up between getBaseByIdX and getBaseByTwoLowerO; only the argument count separates them. Argument order and the absence of null or empty checks stay exactly as they are.

Beyond this file, I still need to confirm in the repository that each renamed method returns the same observable type the observers here expect, for example BaseResponse<GroupBookingBean> for both create and join and BaseResponse<List<GroupBookListBean>> for both list branches. Any other caller of the old group-buy repository names, if there are any, probably needs the same update. I should search for them rather than assume this presenter is the only one.

A test should mock the repository and check, for each presenter method, that exactly the expected repository method is called with the arguments in the same order. For the list and recommend loaders it should cover both groupingStatus == 1 and a different value, to pin the branch mapping. For the two order submits it should check that the token and isPrestassess values land in the right slots. A success-path check that the matching view callback still fires would confirm the observers are wired as before.